The view binding classes in the moment module, like the others across the app, point at resources through `R$id` and `R$layout` imports instead of the ordinary `R` class. Those imports don't match how the resource class is normally written in source, so the bindings are awkward to read and likely won't build from source. They should use the standard `R.id` and `R.layout` references, with no change in behavior.

`MomentZhaokaoResumeRegionViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.moment_zhaokao_resume_region_view` and looks up `R$id.selected_major` and `R$id.view_pager`. In source the generated resources live as nested classes of `R`, so the `$` form is the odd one out. I'll import `com.vallenix.android.moment.R` once and write `R.layout.*` and `R.id.*`. An alternative is importing the nested classes as `R.id` / `R.layout` and keeping bare `id.*` names. But `id` is already a local variable in `bind`, so qualifying through `R` avoids that clash and matches common usage.

The same rewrite applies to the sibling bindings in the moment, video, question and souti modules. Each one must import its own module's `R` package, not a shared one. The `missingId` block, the casts and the `attachToParent` handling stay exactly as they are. A compile of each module is the real test. A quick inflate/bind test would also help, checking that a missing `view_pager` still reports that id.